FilterBean and several other classes (an indicator view, a base recycler adapter, a component container) expose accessors that nothing in the project calls. These include getters for language entities and text colour, setters for random weight and the vignette flags, and list and config getters elsewhere. This dead public surface should go, so the classes show only what is actually used and stay easier to maintain.

FilterBean is a Parcelable data holder whose fields are filled in elsewhere. Some of its accessors have no callers anywhere, as far as I can find: getLangEntities, getTextColor, setRandomWeight, setDarkCornerSupported and setDarkCornerBeforeFilter. I am dropping only those methods. The fields stay, because they are still written by setLangEntities and setTextColor, read through getRandomWeight, isDarkCornerSupported and isDarkCornerBeforeFilter, and presumably handled by the Parcelable code. The same cleanup covers getTitleList in RVPIndicator, getDataList in BaseRecyclerAdapter, and in AbstractComponentContainer getConfig on the container, getConfig and getComponentClass on the holder class, and getChildComponents.

The risk is a caller the search misses: reflection, data binding, serialization libraries that look for getters or setters by name, or another module. So I need to grep the whole project, including XML layouts and ProGuard rules, before I delete anything. A plain compile of all modules is the main check. Existing parcel round-trip behaviour of FilterBean should stay the same, and a test that writes a FilterBean to a Parcel and reads it back would pin that down.